In OddEvenActivity, the bet confirmation and bet success dialogs store the inflated layout in a variable called dialogBuilder. That variable is a View, not a builder, and the real builder is made a few lines later. Anyone reading either dialog method can easily confuse the two. Sibling bet screens use other names for the same variable, such as inflater and viewModalBottom, which are just as misleading. The wanted outcome is a name that says plainly that the variable holds the dialog's inflated content view. Behaviour should not change: the same layouts, the same buttons and the same non-cancelable dialogs.

Right now betConfirmDialog and betSuccessDialog in OddEvenActivity each inflate a layout with LayoutInflater. The confirm dialog uses bet_confirm_dialog and the success dialog uses bet_success_dialog. The result goes into a local named dialogBuilder. That View is then passed to AlertDialog.Builder(this).setView, and create() produces alertDialog. Every child lookup also goes through dialogBuilder: gameDetailTitle, betConfirmRecycler, totalBids, the wallet text views and the submit and close buttons in one dialog, and successAnimView and okCardBtn in the other. The code works. The trouble is only the name. It claims the variable is a builder, when the actual AlertDialog.Builder is an unnamed temporary chained into create().

I'm renaming the local to dialogView in both methods and updating the setView call and every findViewById call to use it. I'm not pulling the shared inflate, setView and setCancelable steps into a helper, even though the two methods and the other activities clearly repeat that pattern. The goal is to make the existing code readable without changing its shape. A shared helper would touch many screens and deserves its own review. The other bet activities are changing alongside this one so the name matches across screens. RedBracketActivity's inflater and SinglePannaBulkActivity's viewModalBottom both become dialogView. In SingleDigitBulkActivity, the name builder is attached to the created dialog rather than the view, so there it becomes alertDialog. Using dialogView for the inflated view on three of the screens makes them easier to compare.

Because this is a pure rename of a local val in each function, there are no edge cases in behaviour. I still have to catch every use. Any reference I miss would fail to compile rather than misbehave. Each local is confined to its function, so nothing outside the two methods depends on the name. The alertDialog variable, the setCancelable(false) calls, and the lines after the lookups all stay the same. I should check that the rest of each method, beyond the visible part, does not still refer to dialogBuilder. It probably doesn't, since the lookups all happen near the top.

No new test is really needed for a rename. If the dialogs already have UI tests, they should still pass. They would confirm that the confirm dialog shows the game title and totals and that its submit and close buttons work. They would also confirm that the success dialog plays the animation and its OK button dismisses it. A clean build is the main check.